The message renderer builds and styles its text with the app's own copies of the text types (annotated string and its builder, span style, link annotation, link styles, annotation range, text style). Those copies no longer match what the shared styles, the text composables and the paragraph measuring code now take, which use the standard Compose text types. The renderer should produce and consume the standard Compose types directly. Headings, paragraphs, code blocks, mentions, inline code, decorated text and clickable links must look and behave exactly as they do today.

Today `buildAnnotatedText` returns the local `AnnotatedString` and fills a local `AnnotatedStringBuilder`. It walks the inline list in order. A `LineBreakElement` appends a newline. A `Mention` pushes a bold `SpanStyle`. A `StyledText` gets a span style with weight, font style, an optional monospace family, a background (ticketColor08 for code, `Colors.Unspecified` otherwise) and a decoration. When there is an href it also gets a `LinkAnnotation` carrying `TextLinkStyles` (ticketColor10, underlined) and a `LinkClickAction`, wrapped in an `AnnotationRange`. That range starts at `builder.text.length()` and goes into both `annotations` and `openAnnotations`. The result is cached in the composer and cast back on the way out. `bodyStyle`, the heading style and the code style are typed as the local `TextStyle`.

The problem is type identity, not behaviour. `Styles.captionStyle`, `bodyStyle`, `labelStyle` and the rest are now read as `androidx.compose.ui.text.TextStyle` by their callers, for example `ContentLambda`. The paragraph measuring constructor now takes a Compose `AnnotatedString`, a `TextStyle` and a `FontFamily.Resolver`. A renderer that still hands out local copies cannot be passed through. So I am retyping every declaration here to the Compose classes: the builder becomes `AnnotatedString.Builder`, the range becomes `AnnotatedString.Range`, the link becomes `LinkAnnotation.Url`, and `TextLinkStyles` comes from Compose too. The local imports for those six types go away. The `app.ui3.TextStyle` import stays because its `copy` helper still derives `bodyStyle` and the monospace code style.

For span styles I could call the Compose `SpanStyle` constructor directly, but its full form is awkward to call with the default mask that the existing calls rely on (65531, 59347, 61438). Routing construction through a static factory on `app.ui3.B_2` keeps the argument lists and masks exactly as they are. It also keeps the defaulting in one place that other files can share. For the decoration, I stop building a `TextDecoration` from the raw int mask and combine the collected decorations through `TextDecoration.Companion.combine` instead. That goes through the public API rather than depending on the internal representation. The mask loop above it probably becomes dead and can be cleaned up later.

Edge cases to watch: the link range must still open at the current text length, before the link text is appended, so that the later pop closes it at the right spot. The `pushStyle` index returned for mentions must still be what the `try` block pops. The composer cache must hold and return the Compose type, because the cast at the end would fail on a stale local value. Headings still choose `Styles.bodyStyle` for level 3 and `Styles.subtitleStyle` for every other level. Elements other than the three accepted kinds should still throw.

Other code has to move in step. `ContentLambda` retypes its local styles. `GateController` takes Compose annotated strings and text styles and builds `AnnotatedString.Range` entries. `StatusViewsKt.resolveDefaults` works on Compose `TextStyle`, `SpanStyle` and `FontStyle`. Anything else that still imports `app.ui3.L_2`, `B_2` as a type, or the local builder needs a look. So does whether `TextStyle.copy` now returns the Compose type.

A test should render inline content mixing a mention, bold and italic text, inline code, underline and strikethrough together, and a link. It should check that the resulting `AnnotatedString` has the same text, including the single leading "@" and the "\n" breaks. It should also check the same span ranges and styles, with the combined decoration equal to the union. Finally, it should check one `LinkAnnotation.Url` whose range covers exactly the link text and whose click invokes `onLink` with the href. A recomposition with unchanged inputs should return the cached instance.